The account details user state factory no longer matches the types it builds and reads. The user state's enabled flag and button error field, and the update parameters' date of birth and title fields, have been renamed elsewhere, but the factory still uses the old names, so the account details screen does not compile. The factory should use the current names and behave exactly as before. That covers error messages, button enabling and the update parameters it produces. Its comments should also stop promising anything about the initial enabled state that the factory no longer sets.

Today the factory builds and updates AccountDetailsUserState with isEnabled and buttonErrorStringRes, and builds UpdateParams with dateOfBirth and title. The surrounding code now uses different names. The state exposes stateEnabled and buttonError, and UpdateParams takes birthDate and personTitle. This is part of a wider naming pass, which probably also covers the preferences view model and the state flow helpers, now written with plain function lambdas. So the problem is simply that every reference here is stale.

I'll rename each use in place rather than add aliases or adapter properties on the state. An alias would leave two names for one flag, and the other call sites are already moving to the new names. handleErrorResult keeps its mapping: EXPIRED_SESSION gives session_expired_error, and everything else, including a null error, gives account_details_update_failed_message. It just writes into buttonError. updateButton sets stateEnabled true only for ButtonState.Default. updateStateEnabled still touches only stateEnabled, so it can still disagree with buttonState until updateButton runs. Its parameter keeps the name isEnabled. In the update parameters, the formatted date goes to birthDate, and it stays null when there is no date of birth. The title mapping goes to personTitle unchanged: OTHER uses personTitleOther, DEFAULT gives an empty string, and anything else uses the second element of the pair.

In toAccountDetailsUserState I'll stop passing an explicit enabled value and rely on the state class's default. I still need to check what that default is, because the old comment said a fresh state starts disabled. Since the factory will no longer set this itself, I'll cut that claim from the doc and keep only the parts about the originals matching the editable fields and a missing date of birth giving empty day, month and year. Callers that depend on the initial enabled value, probably in the view model or the new screen composable, need a look to make sure they read stateEnabled.

Tests should cover these behaviours under the new names. They should check the error message for EXPIRED_SESSION, for another type and for null. They should check that stateEnabled is true only for Default across all button states, and that updateStateEnabled leaves buttonState untouched. For the update parameters, they should check birthDate is formatted when a date exists and null when it does not, and check all three personTitle branches. Existing tests that use the old property names will need the same renames.